The important-news RecyclerView adapter loads its thumbnail through an unclear single-letter Glide chain, `e_2.b(context).a(url).a(...).a(...)`, that nobody can read or check. It should use Glide's ordinary, readable API and still show `icon_mask` until the image arrives, as the other adapters will.

In `onBindViewHolder`, `ImportantAdapterRecycler` builds the picture address with `CommonUtil2.getPictureFullAddress(info.imgUrl, imageConfiguration)`. It then calls a chain on the `e_2` class that was imported from `com.bumptech.glide`. From the argument types I read it as request-manager, load, placeholder, target. So `b` takes the context, the first `a` takes the url, the second takes `R.mipmap.icon_mask`, and the last takes `holder.itemImportantIv`. The names say nothing, which makes the code hard to maintain, and `e_2` differs from the `g_2` used in the sibling adapters.

I'm replacing the import with `com.bumptech.glide.Glide` and the chain with `Glide.with(context).load(url).placeholder(R.mipmap.icon_mask).into(holder.itemImportantIv)`. That is the same four steps in the same order, so behaviour should not change. `ImportantAdapter`, `TopicAdapter`, `CommentAdapterRecycler`, `MineFragment` and `TopicDetailActivity` get the same rewrite, so every image load reads alike. Other files still referencing `e_2` or `g_2` need a look. A check should confirm the placeholder appears first and then the loaded image, including in recycled rows.